The pending GCO assignment process takes each procedure's unit from the ID_UNITAT column, which is the wrong one. GCO work then goes to users of the wrong unit, or stays unassigned. It should use the procedure's GCO unit, ID_UNITAT_GCO, so it reaches the right team.

readOnlyAssignacionsGCOPendents selects procedures from TRATBPROCEDIMENTS_X_ASSUMPTE that have IND_GCO = 'S' and no row in TRATBASSIGNACIONS, ordered by ID_PROCEDIMENT. It returns pairs of procedure id and unit, and the unit is read from ID_UNITAT. The GCO flow needs the unit that handles GCO, which is stored in ID_UNITAT_GCO. I only need to change the second selected column. The NOT EXISTS filter, the ordering and the Object[] mapping to Long and Integer all stay as they are, so callers see the same shape. I don't add a fallback to ID_UNITAT; if ID_UNITAT_GCO is NULL, getInt probably returns 0, which is worth a look.

The test assigGCOToLeastBusyUserOrLeftPending inserts its fixture procedures with ID_UNITAT today. It has to fill ID_UNITAT_GCO instead, or these rows would get no GCO unit. The test should pin down that procedure 4010 goes to the least busy user of unit 4010. Procedure 4011 has no users in its unit, so it should stay pending.